Boolean properties on the shared contents models are being renamed to drop the "is" prefix: isTermination becomes termination, isSerial becomes serial, and isExclusive becomes exclusive. The end-view entity mapper still reads the old names, and it passes tags under the argument name tagItemList, so it no longer compiles. It needs to read the renamed fields so the module builds again.

Inside its lambda, EndContentsEntityMapper builds the end contents entity from the source's properties. It reads isTermination for the termination argument and isSerial for serial. It passes the mapped tag list as tagItemList. Those source properties are now called termination and serial, and the constructor parameter for tags is now tags. The same renaming is already being done in the recent-read backfill mapper, the recent-open mapper, the TTS save-location code and the search result view holder. This mapper is one of the places that still refers to the old names.

The fix is to rename only. The values stay the same: termination still comes from the source's termination flag, serial from its serial flag, and tags are still mapped one by one through tagItemEntityMapper, with null passed through unchanged. I don't add a compatibility alias, because the other call sites are moving outright. Nothing here changes behaviour, so a mapping test only needs to check that termination, serial and the tag list arrive unchanged in the entity.